When the launched screen is cancelled without returning any result data, for example when the user backs out, FPActivity crashes on the null intent. The screen should close quietly instead, showing the cancellation message only when one was actually returned.

In onActivityResult, the RESULT_CANCELED branch reads "resp_msg" and "resp_code" from data, prints them, and shows a Toast with the message before calling finish(). A cancelled activity commonly comes back with a null Intent, most likely when the user presses back, so data.getStringExtra throws a NullPointerException. The activity then dies rather than finishing.

I will wrap the logging and the Toast in a data != null check and leave finish() outside it, so the activity still closes either way. I could instead fall back to a default Toast text. But with no data there is nothing meaningful to report, so closing silently is the simplest fix. One edge case remains. If data is non-null but has no "resp_msg", the .toString() call still throws. I will check that separately rather than claim this fix covers it. A test should return RESULT_CANCELED with a null intent and assert that the activity finishes without crashing. A second case should return a message and assert that the Toast still appears.